The model-building scene classes use names that don't match what they hold. The loop over the count, measure and draw passes is bounded by a "quad" shape constant. The GL_TRIANGLES draw code is called a "fine step". The built mesh sits in a field called `pass`, and the bounding box sits in one called `transform`. I want Cube, and the other scenes, to read correctly with unchanged behaviour.

Today Cube's constructor stores the result of buildModel in the Scene field `pass`, though it is the MeshRenderer drawn by the scene. buildModel runs its passes while `Mode[0] < SHAPE_QUAD`. SHAPE_QUAD is 3 and only works as a pass limit by coincidence. Cube's primitive row uses `STEP_FINE`, which the Scene comment says equals GL_TRIANGLES (4). On the draw pass the BoundingBox built from vertexArray goes into `transform`. Each name hides what the code actually does. SHAPE_TRI also shares the value 3, which makes the mix-up worse. I rename the Scene members to say what they are: `mesh`, `boundingBox`, `TRIANGLES`, and a pass-count bound in place of SHAPE_QUAD. Renaming beats adding comments, because the constants are shared by every scene, and a comment in Cube would not fix ActionLine or GearWheel.

The values must not move. TRIANGLES keeps 4. The new pass bound has to end the loop exactly where SHAPE_QUAD did, so MODE_COUNT, MODE_MEASURE and MODE_DRAW are all reached in order. I still need to check where PASS_COUNT is defined and what value it gets. Every reader of `pass`, `transform`, `cache` and the old STEP_* constants elsewhere in the project must follow the rename. A test should build a Cube and check three things: the mesh field is set, the bounding box is filled after the draw pass, and the single primitive row still holds 36 vertices in mode 4.